The topic detail screen and its sibling screens (image-topic detail, show-image detail, question detail) each build request parameters through their own endpoint-named helpers, such as topicDetail, praiseComment, operMgr, shareContent, getShareContent, check and checkOperation. Many of these build the same parameter set under different names and even on different net managers. We want every screen to draw on one shared set of parameter builders, named for the parameters they carry, with the same request producing the same parameters. The current-user lookups on these screens should follow the application's current accessor. Behaviour must not change.

In DetailTopicActivity, the request-parameter switch calls a different helper for each request constant. Some are on MgrNet.getCommunityNet(), such as topicDetail, praiseComment, praiseTopic, guessList and addConcern. Some are on getKLAppNet(), such as operMgr and shareContent. Others are on getUserNet() and getQuestionNet(). The sibling screens reach for the same kinds of parameters through other names. The admin check is operMgr here, check in DetailTopicShowImgActivity, checkOperation in ShowImgDetailActivity and check on a common manager in DetailQuestionActivity. Blacklisting is addBlack in one place and addBlackList in another. Shielding is shieldTopic in one and forbiddenTopic in another. The result is many near-duplicate builders, and nothing ensures they stay in step.

I want to group the builders by the shape of the parameters they produce, not by the endpoint they feed. So REQUEST_DETAIL goes through buildUserTopicParams and comment likes through buildCommentLikeParams. Topic likes use buildTopicLikeParams, and the guess-like list uses buildTagTopicParams. Collections use buildCollectionParams and buildCollectionDeleteParams, blacklisting uses buildBlackParams, shielding uses buildTopicOnlyParams and sharing uses buildBareParams. The admin check takes the poster uid plus the topic id, so it moves onto getUserNet().buildTopicTargetParams. It therefore leaves getKLAppNet() in this file. ShowImgDetailActivity also uses buildTopicTargetParams for its topic like, so that builder has to cover both uses. I could keep the endpoint names and make them delegate to shared code, but that keeps the scattered vocabulary that caused the drift in the first place. Renaming at the call sites makes the sharing visible.

Some choices need care. REQUEST_UNFOLLOW maps to getUserNet().buildConcernCheckParams, and the sibling screens use that same builder for cancelling a follow. The name reads oddly for an unfollow, and I still need to confirm it yields exactly what deleteConcern did. REQUEST_FOLLOW stays on getCommunityNet() with buildConcernParams, while the show-image screen adds follows through getUserNet().buildConcernParams. If those two builders differ, I should check that both still match what their screens sent before. The guess-like branch must keep its handling of an empty tags list, passing an empty tag string and otherwise the first tag.

The current-user reads also move over. The self-operation guards on the more-button and the operation path now read KLApplication.getAdminUser().uid. The mIsAdmin gate that shows the admin items in KLOperationDialog and the head_img_url set on a locally built comment read it too. DetailTopicShowImgActivity changes its guard the same way. Both guards sit behind the login check that calls goLogin, so the user should be present when they run. The headurl line runs after a comment event arrives, and I still need to confirm that getAdminUser() there returns the logged-in user with userInfo filled in. I keep getUser() out of these screens so they stay consistent with one another.

The old builders probably have callers outside these four screens, so I need a full search before deleting any of them. Any screen still calling a removed name would fail to compile. The net managers themselves need the new builders, and their output must match the old one field for field, including the hard-coded 1 for collections and the 2 for comment-type praise.

A test should pin down each request constant on DetailTopicActivity and check it yields the same parameter map as before, especially the admin check, share, unfollow and guess-like with and without tags. It should also confirm the self-operation toast still fires when the topic's uid equals the current user's uid. Finally, the admin items should appear only when mIsAdmin is 1.